The siren setting dialog's click handler reads the activity's presenter and the presenter's siren directly as fields. The same habit runs through other click handlers for remote controls, event video and box deletion. Those classes are moving toward keeping their state private behind accessors. The handlers need to go through that public surface and still behave exactly as they do today.

Today SirenSettingClick handles both dialog types the same way. It takes `activity.presenter`, checks that the presenter is non-null and that `presenter.siren` is non-null, then builds a ConfigSirenItemInfo, sets `related` to false on its SirenInfo and saves it. If either check fails, the click does nothing. The problem is only the access path. Reaching into `presenter` and `siren` directly ties this listener to those fields staying visible. The sibling listeners are switching to `getPresenter()`, `getRemoteCtrlId()`, `getDevice()` and the like, so this one should match.

I'll swap both branches to `activity.getPresenter()` and `getSiren()` and leave the null checks and the save path exactly as they are. I considered folding the two identical branches into one, but that is a separate cleanup, and I want this change to be access-only. I still need to confirm that the activity exposes `getPresenter()` and the presenter exposes `getSiren()` as plain getters with no side effects. If they compute or load anything, the guard's meaning changes. A test should pin down two things: a null presenter or a null siren leaves the click with no effect, and a loaded siren gets saved with `related` cleared.